The trace-item delete flow in the favorites screen no longer builds against the current API client, view binding and analytics APIs. It calls the delete request through a lambda class, reaches the empty view under a name the binding no longer has, and logs the wishlist removal through the tracker instead of the analytics manager. The aim is for the delete path to compile and behave as it did: delete the item, save the favorites, show the empty view, post the event and log the removal.

Right now `deleteTraceFirstLaunch` passes a `DeleteTraceItemSuspendLambda(salePageId, shopId, null)` instance as the block to `withContext(Dispatchers.IO, …)`. It sets `emptyView` on the fragment binding. It calls `logRemoveFromWishlist` inside the `AnalyticsTracker.getInstance().apply` block and passes `traceItem.title` as it is. The API client now has a plain suspend `deleteTraceItem(salePageId, shopId)`, so the cleanest fix is to call it inside an ordinary `withContext(Dispatchers.IO) { … }` block. Keeping a lambda class around would be the other option, but it adds nothing. The binding field is now spelled `emptyview`, and the wishlist log belongs to `AnalyticsManager.getInstance()`. The non-null `title` that call takes is probably why I add `.orEmpty()`. A null title then gets logged as an empty string and does not break the call.

The rest of the flow stays as it is. The shopId and salePageId null guards still return early. A failed response still leaves prefs, the view and listeners alone. `price!!` still throws after the event is posted, and the surrounding catch handles it. The same edit has to land in `deleteTraceSecondLaunch` and in `DeleteTraceSuspendLambda`. Any other callers of the old lambda class or `emptyView` still need a look. A test should pin down three things: a successful delete saves favorites and shows the empty view when the list is empty; an unsuccessful one changes nothing; and a null title reaches `logRemoveFromWishlist` as an empty string.